Sharing a receipt from the preview screen can crash the app: if capturing the web view as an image fails, the exception escapes before the share code's error handling runs. The capture step should be covered by the same handling, so a failure no longer takes the screen down.

Right now the share handler builds the intent and byte stream, then calls getBitmapFromView on binding.webview and compresses the bitmap into bytes, all before the try block begins. Only the gallery insertion and the sending of the intent are inside the try. So if the bitmap capture throws, the exception propagates out of the handler. That can probably happen when the web view has no size yet or not enough memory is left for a full bitmap, and compress can fail in the same way. I will move the capture and the compress call inside the existing try so whatever its catch does also covers them. I am not adding a separate try around the capture. One block keeps a single failure path, and the bitmap is only needed inside the try.

The compressed bytes are still never read; insertImage takes the bitmap itself. I leave that alone for now and keep the comment saying so. I still need to check which exception types the catch handles. If it only catches something narrow, an out-of-memory error from bitmap creation would still escape. A test should make the capture throw and check that the activity survives and the handler's error path runs. It should also confirm that a normal capture still starts the share intent.